The custom dialog no longer fits the reworked UI event types. The card-voice event it answers now carries its answer as a plain generic value. The dialog's dismissal notice should be the shared one that other listeners use. The dialog must keep blocking card voice while it is open and must still say when it closes.

Today, when a dialog built with cardVoiceEnabled is showing, onCanPlayCardVoice answers the incoming event by calling setCanPlayCardVoice(false). That is a setter made for this one event. The ConnectedState event in OP now derives from the generic ValueHolder<Boolean> and starts out as true, so the answer has to go through setValue(false). I could keep a small wrapper setter on the event, but that would bring back a one-off API that the generic holder is meant to remove. The plain value setter is the cleaner choice.

The dismissal listener posts OP.CustomDialogDismissed(). OP now has a DialogDismissed type for a dialog that held back card voice, so I post that one through UIBus. Anything that still subscribes to the old dismissal type probably needs to move to the new one, and I still have to check where those subscribers are. The pairing has to stay exact: card voice is suppressed only when cardVoiceEnabled is set, and the dismissal notice goes out only under that same flag.

A test should pin down three things. With the flag on, a posted ConnectedState comes back false. With the flag off, it keeps its value. The dismissal event is posted only for dialogs with the flag on.